The result-data parsers call the shared attribute reader and logger under inconsistent names. Some use `LogUtil.d`, others `LogUtil.log`, and all use `readAttributes`. The project is standardising on one naming scheme, so every parser, this car-list one included, needs to use the unified names. Parsing and logging behaviour must not change.

This parser walks the XML. On an `info` tag it reads the attributes and passes them to `parseInfoMap`, logging and returning false if that fails. A `cars` tag starts a new list. Each `car` tag builds a `UserCarInfo` from its attributes and marks it local with "1". Any exception is logged and turned into false. The helpers it calls, `readAttributes` and `LogUtil.d`, are being renamed across the codebase to `parseAttributes` and `LogUtil.debug`. Sibling parsers such as `InfoOnlyResultData`, `AutoRegisterResultData` and `AdvertisementResultData` are moving the same way, and the ones that used `LogUtil.log` fold into `debug` too. Once the old names are gone, this file won't compile unless it follows.

I'm only renaming the calls. The control flow stays the same, including the existing quirk where a `car` before any `cars` tag throws, and so do the "SimpleResultData" log tags. I still need to confirm that `parseAttributes` returns the same map as the old reader did. A test should check that a valid response still produces local cars, and that a bad `info` map or a stray `car` still returns false.